The stage adapter on the project share-authority screen no longer builds. It still imports the project item binding classes from the old `app.core.project.databinding` package. It also reads the stage checkbox and the nested task list through view names that the regenerated bindings no longer expose.

The adapter needs to work with the bindings as they exist now. The screen's behaviour must not change: per-stage select-all, a mixed state driven by the tasks, and cascading a full check or uncheck to every task. Until this is fixed, the project module cannot compile and authority sharing is unusable.

Today the adapter imports `ProjectItemAuthorityBinding` and `ProjectItemAuthorityTaskBinding` from `app.core.project.databinding`. Each stage row uses `binding.selectAll` as its indeterminate checkbox and `binding.tasks` as the nested `RecyclerView`. The bindings now come from `app.project.binding`, as `AuthorityItemBinding` and `TaskItemBinding`. In those, the stage checkbox is `checkBox` and the task list is `itemList`. So every reference to the old package and the old field names has to move. The surrounding changes in other adapters and screens follow the same pattern of renamed binding classes and view ids, so this file is one piece of that sweep.

I could rename every use of the two binding types throughout the file. Instead I import the new classes under aliases that keep the old local names. That confines the edit to the import lines and the view-field accesses, so the adapter logic stays untouched. It does raise the risk of getting the binding types confused, since other files alias similarly named binding classes differently. The view-field renames cannot be aliased, so each access of `selectAll` becomes `checkBox` and each access of `tasks` becomes `itemList`.

Behaviour must stay as it is:
- A stage with no tasks sets the checkbox from its own `customSee`.
- Otherwise the task callback counts the checked tasks. With none checked, it clears the stage. With all checked, it checks the stage. Anything in between sets the middle state and marks the stage `customSee`.
- A user-picked mixed state is ignored. A full check or uncheck cascades to every task.
- The cascade then refreshes the task adapter. It posts the refresh if the task list is computing layout, because `RecyclerView` throws when notified mid-layout. I need to be sure the post and the `isComputingLayout` check both go through the renamed list field, not just one of them.
- A fresh task adapter is still assigned on every bind, so recycled rows don't show the previous stage's tasks.

The nested task adapter in this file probably also touches fields on the task binding. I still need to check that the fields it uses exist under the same names in `TaskItemBinding`. I also need to check that both layouts keep the `IndeterminateCheckbox` type for the checkbox, so `setMiddleState` and `setOnStateChangeListener` still resolve.

Beyond compiling, a test should pin down three things:
- The checkbox state for an empty stage.
- The three outcomes of the task callback.
- A full check and a full uncheck updating every task's `customSee` and calling `onChange`.